The view binding for the smooth-recyclerview fragment exposes its page indicator and recycler view as `pageIndicator` and `recyclerView`. Those names don't match the names the rest of the code expects, which are probably the view IDs in the layout. Code that uses `indicator` and `recyclerview` therefore fails to compile. Sibling bindings are being brought in line the same way. The binding should expose these two views as `indicator` and `recyclerview`. Lookup, required-view checks and the missing-view error must behave exactly as they do now.

Today `FragmentSmoothRecyclerviewBinding` keeps two public fields, `pageIndicator` (a `PageIndicator`) and `recyclerView` (a `SmoothRecyclerView`). `bind` finds them by the IDs 2131362681 and 2131363100. It also requires an `ImageView`, but the constructor never stores it. If any lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The field names are simply not the ones callers use, so the fix is a rename and nothing in the lookup logic needs to move.

I rename the two fields to `indicator` and `recyclerview`. I do the same for the constructor parameters and the locals in `bind`, so the name chain stays uniform from lookup to field. `ItemGroupReommendBinding` suggests another route: keep the old names as aliases pointing at the same view. I don't do that here. Two public names for one view invite confusion, and this binding has no reason to carry the old ones. The consequence is that any caller still reading `pageIndicator` or `recyclerView` must be updated. That still needs a look across the project. The lowercase `recyclerview` spelling is intentional and must not be "corrected" to camel case.

The IDs, the lookup order, the unstored `imageView`, the `ConstraintLayout` cast and the error path all stay the same. A test should bind a matching layout and check that `indicator` and `recyclerview` return the expected views. It should also check that removing either view still throws with the same message prefix.